The booking/enjoy screen has several fragment glitches. When the activity is recreated, fragments get stacked a second time over the ones already there. Picking a category from the popup menu does not update the activity's own category, so later refreshes use the old one. The distance list can reappear over the popular list even when the popular tab is selected. Each case should show the right list for the current tab and category.

Right now initDate always begins a transaction and adds the first fragment into R.id.fragment_container. After recreation, the FragmentManager has already restored that fragment, so a second copy gets stacked on top. The simple fix is to check findFragmentById(R.id.fragment_container) first and return early if something is there. I could try to re-bind the restored fragments to fragment_popular and fragment_diatance instead, but that means finding them by tag, and nothing in this code shows tags being set.

The popup menu's onItemClickListener passes position to update() on the fragments that already exist, but it never stores it. The refresh method later calls fragment_diatance.update(category, ...) with the stale category field, so I'll assign category = position there. In that same refresh method, when fragment_diatance is not added, which happens after replace() has removed it on switching to popular, the else branch unconditionally adds it back over the popular list. I'll make that branch run only if rb_distance.isChecked(), and update the doc comments to match. A test should rotate the screen and check that the container holds a single fragment. It should also pick a menu category and then refresh to confirm the new category is used. Finally, it should refresh while the popular tab is checked and confirm that no distance fragment gets added.